The global switches in CommonConstants carry generic names, defaultTrueFlag and defaultFalseFlag, that hide their real purpose. One decides whether login credentials and openids get AES-encrypted. The other records whether the init service already started. Every reader has to trace call sites to understand them. Give each switch one clearly named home and make every user read that.

Right now LoginActivity's third-party login callback encrypts the openid only when CommonConstants.defaultTrueFlag is true, and then sends it as oauthKeyssl with type 1. LoginPresenter, VerifyActivity, and AesCipher's encryptIfEnabled and decryptIfEnabled check the same flag. HomeFragment uses defaultFalseFlag as a run-once guard for InitializeService. CommonConstants already declares encryptEnabled and initServiceStarted further down, with descriptive comments, but nothing reads them. That leaves two pairs of parallel mutable statics that could drift apart if anyone assigned one and not the other.

I'll rename the old fields in place and delete the unused duplicates, rather than keep aliases. Both are mutable, so an alias would only be a copy of the value, not linked to it. All readers in LoginActivity, LoginPresenter, VerifyActivity, AesCipher and HomeFragment switch to the new names, and the initial values (true and false) stay the same. A test should confirm that the openid is encrypted when encryptEnabled is true and sent raw when it is false. It should also confirm that the init service starts only once.